The shared click handler for several screens (review steps, counter grid drawer, share preview, step content, makeup entry, tag edit, stored images) no longer lines up with the fragments and helpers it calls. Those fragments now expose their alignment, text view, parsed time, extra count and recycler view under other names, so the handler does not build. It also still relies on opaque calls for the drawer and for text trimming that are hard to read. The wanted outcome is a handler that compiles against the current fragments, reads plainly, and keeps every button's behaviour exactly as users know it today.

Today `ActionClickListener` switches on `kind` and casts `fragment` to the matching screen. Several branches reach into those fragments by names they no longer have: `SharePreviewFragment.alignment` and `titleView`, `StepContentFragment.alignment`, `MakeupFragment.tryOrElse`, `currentSecond` and `dateTime`, and `StorageImageFragment.getRecyclerView()`. Other branches use calls whose meaning is unclear from their names: `com.bumptech.glide.d_2.w(activity, date)`, `DrawerLayout.d`, `DrawerLayout.k` and `m` on the drawer, and `z2.l_2.g0` and `P` on the tag text. The rest of the project has moved to descriptive names, so this file is what stops the build.

My approach is to rename at each call site and leave the control flow alone, because most branches carry comments that state their behaviour. The share preview now uses `align` and `emptyIdea`, and the step content uses `textAlign`. In both, the value still goes up by one, 3 still wraps to 0, and 0, 1 and 2 still map to gravity 3, 1 and 5. A value already outside 0..2 still matches no branch. In the makeup branch, `parseInputInt` takes the place of `tryOrElse`. The extra count is stored in `savedCountF` and not `currentSecond`, and the parsed time goes into `pickedTime`. The companion fields are still written before validation, as the comment says. The future check still runs before the lower bound, and the step still opens with the ISO string, or with an empty string when the time is null.

`parseInputInt` takes an `EditText`, so each `*Input.value` needs an explicit cast. That cast throws if a lazy input ever resolves to a different view type, so I still need to check how those inputs are declared in `MakeupFragment`. For the review-steps dialog I call `showCreateNotNowDialog` as an extension inside `with(d_2)`. Importing it at the top is the other option, but the `with` scope keeps the call's origin visible at the only place it is used. I still need to confirm that the extension takes the same activity and `date` that the old `w` did.

For the drawer I use the public `isDrawerOpen(8388611)` and `openDrawer(8388611)`. The old code opened the drawer when the lookup returned null or when the found view was not open. `isDrawerOpen` reports false when no drawer sits at that gravity, so the condition stays the same. In that case `openDrawer` would then be asked to open a drawer that is not there, which is the same path the old `m` call took, so I add no new guard. For tag editing, the text is trimmed with `trim()` and then checked with `isBlank()`. These probably match `g0` and `P`, but their exact semantics are unclear and need a check. If `P` treated whitespace-only text differently, the "未填写内容" toast would appear in different cases.

I also need to add the `android.widget.EditText` import for the casts. The storage image branch only changes from a getter to the `recyclerView` property. It still refreshes the adapter, hides `fabDelete` and clears `AppState.enabled` when the selection is empty.

Tests should pin down the following. Repeated taps on share preview and step content cycle the gravity through 3, 1, 5 and back to 3. The drawer opens only when it is closed. The makeup branch stores all six parsed values even when the date is rejected, and it opens a new step only for a valid time. A blank or whitespace-only tag shows "未填写内容" and starts no update. An empty image selection refreshes the list and hides the delete button.